The gallery preloader, which loads the newest MediaStore image paths for the photo picker, has an unreadable class name, and so do its singleton accessor and its reload method. Callers in the report activity and the main activity can't be understood without opening the class. The class and its methods should have descriptive names so that call sites explain themselves.

Today BaseReportActivity runs wWWWwwWwWWwWwW.WWWWWwWw().WWwWwWWw() on a non-UI thread through ThreadPool.runOnNonUIThread in two places, and MainActivity does the same once. The class's own doc comment says it preloads the newest gallery pictures for the photo picker once storage access is granted. WWWWWwWw is the double-checked singleton accessor, and WWwWwWWw reloads the image paths from MediaStore. Nothing in those names says any of this.

I'm renaming the class to GalleryImagePreloader, the accessor to get(), and the method to reload(). Only names change: the lazy volatile singleton, the synchronized block (which now locks on the renamed class), and the null-context early return all stay as they are. I'm not adding a wrapper or keeping the old names as aliases. Everything compiles together, so updating every caller's import and call site is cleaner. Any other callers of the old names still need a search. There's no behaviour to test beyond a clean build, though a check that get() returns the same instance each time would pin down the singleton.